Showing the single-image "cosh" info dialog needlessly copies its one-element image list into a fresh mutable list just to satisfy the private dialog helper's parameter type. The dialog helper should accept any list of image URLs so callers can pass what they already have without extra copying.

Right now `showCoshDialog` wraps `Collections.singletonList(image)` in a new `ArrayList` only because `showInfoDialog` declares its `images` parameter as `ArrayList<String>`. The copy exists purely to match the concrete type. Widening the parameter to the `List<String>` interface removes that need, and then `showCoshDialog` can hand over the singleton list directly. Adding the `java.util.List` import goes with it. The `ArrayList` import probably stays in use somewhere else in the file, but I should check before deciding whether it can go.

The main risk is that a singleton list is immutable. If the body of `showInfoDialog` ever adds, removes or replaces entries in `images`, passing the singleton would throw at runtime. I need to read the rest of that method and confirm it only reads the list, for example by iterating or indexing it. I also need to check the other caller of `showInfoDialog` just above, which should still compile, since an `ArrayList` is a `List`. A test should open the cosh dialog with one image and make sure it shows without an exception.